Activities built on BaseBindingActivity reach their view binding through a property named `binding3`. The name is unclear, reads like a leftover, and makes every screen look odd next to the usual view-binding convention. I want the binding reached as `binding` everywhere, starting with the About screen and including the Guide, picture picker and My NFTs screens. Behaviour must not change: version text, the new-version indicator, the upgrade dialog and the click handlers should all work exactly as before.

Right now AboutActivity uses `binding3` in three places. In the version-check success path it shows `laNewVersion` and hides `tvVersionUpdate`. In `initViews` it sets `tvVersion` to "V" plus the version name and wires the three click listeners. In `onUpgradeClicked` it hides both indicators before opening the upgrade dialog. GuideActivity, SelectPicActivity and MyNFTsActivity use the same `binding3` reference. So the name probably comes from BaseBindingActivity, and I need to look at how the base class declares it.

I plan to rename the accessor to `binding` at the source and update every subclass, rather than add a second property alongside it. An alias would leave two names for the same object, and the unclear one would keep spreading into new screens. If the base property is renamed, any subclass still using `binding3` stops compiling. Further screens beyond the four I'm touching probably need the same update, and the compiler will list them.

The main edge case is shadowing. If a subclass already has a local variable, a lambda parameter or a member of its own called `binding`, the new name could quietly resolve to the wrong thing. In AboutActivity the lambdas use `it`, `apk` and `v`, so nothing collides there. Other subclasses still need a look for this.

No logic changes, so a clean build is the main check. A UI test on the About screen should pin down that the version text still reads "V" plus the version name. It should also show that tapping the new-version entry hides both indicators before the dialog appears.